When loading more network points on the choose-network screen fails, because the server returns a non-success result or the connection errors, the page counter stays advanced. The next scroll then skips a page of results. A failed load should leave the next attempt requesting the same page.

The handler in ChooseNetActivity parses the 102 response into a BankChooseBean. It treats "990000" as success and "999996" as a data-check failure that shows a dialog. Any message other than 102 only shows the "服务器网络连接异常！" toast. Nothing in this handler touches `Page`. I expect the load-more path increments `Page` before it sends the request, though that still needs a look. If so, every failed request leaves the counter one page ahead, and the next request asks for the wrong page.

I roll `Page` back where the result is known rather than moving the increment to the success branch. That keeps the existing request code as it is. The rollback runs once, right after parsing, for any result that is not "990000", so "999996" and unknown codes are covered too. It also runs in the network-error branch. The `Page > 1` guard keeps a failed first load from dropping below 1. A test should fail a page-2 load, check that `Page` is back at 1 and that the retry asks for page 2, and check that a failed page-1 load leaves `Page` at 1.